The analytics event fired when the goal selection screen is visited reports the goal-subscription status under the wrong attribute. The event attributes now expect it as a "paid" flag. The screen should report whether the user has any goal subscriptions through that attribute, so the analytics data stays consistent.

When the screen is visited, GoalSelectionActivity builds a SuperGoalSelectionScreenVisitedEventAttributes and reads the goal subscriptions from AppPreferences.getGoalSubs(). It treats both a null and an empty collection as "no subscriptions" and passes the result to setHasGoalSubs. It also sets the screen name to "zaltetiaGoalSelectionScreen" and tracks the event through Analytics.trackEvent. The attributes class probably exposes this flag as setPaid now, so the call has to target that setter. The value it carries means the same thing as before: the user has at least one goal subscription.

I am keeping the null-or-empty check exactly as it is and changing only the setter. The screen name and the tracking call stay the same. I should still check for other callers of setHasGoalSubs and for any serialization key tied to the old attribute name. A test should confirm that paid is false for null and for empty subscription collections, and true when the collection is non-empty.